In the assignment details screen, the response from the delete-assignment request is held in a variable named `addfriendsResponse`. The name has nothing to do with deleting an assignment, so readers can mistake this handler for a friends or notes flow. The variable should be named for what it holds. The screen's behaviour must not change.

The callback for the delete call dismisses the progress dialog and parses the server string with Gson into an `AddNotesResponse`. It then branches on `getResult().getErrors()`. A non-null value puts the error message in a single-button popup and keeps the screen open. Otherwise the result message is shown as a toast and an intent to `HomeActivity` clears the task. The local holding this parsed object is called `addfriendsResponse`, which is misleading here. I'll rename it to `deleteResponse` so it describes what the handler is processing.

I'm not renaming the `AddNotesResponse` type. Other calls probably share it, so changing it would reach well beyond this handler, and the rename alone fixes the readability problem here. The bare `getErrors()` call whose result is thrown away is odd, but I'm keeping it so behaviour stays exactly the same. Because the variable is method-local, nothing else needs updating. No new test is needed. Existing checks should still show the popup when errors are present and the toast plus the navigation to home when they are absent.